Saving and loading the configuration leaves the file handles open. The output stream used to write the settings is never closed, and the input stream used to read them stays open after loading. Repeated saves or loads can leak handles and may leave the file locked or not fully flushed. Both streams should be closed once the operation finishes, whether it succeeds or fails.

The save path builds a `Properties` object with window size and other state, then calls `properties.store(new FileOutputStream(ConfigFilePath), null)`. The stream is anonymous, so nothing ever closes it; `store` flushes it but leaves it open, so closing the file is left to garbage collection. The load path calls `properties.load(isread)` inside a try that catches `IOException`, and `isread` is never closed on the success path or the failure path. Both are plain resource leaks.

The simplest fix is try-with-resources in both places. For the write, I bind the `FileOutputStream` to a local inside a nested try, so the existing `IOException` catch still handles both failure to open and failure to write. For the read, `isread` already exists as a variable, so I can write `try (isread)`. That needs Java 9 and a stream that is effectively final, so I need to check how `isread` is declared. The catch and the early return on a failed load stay as they are.

A test should save a configuration and then check that the file can be reopened, deleted or overwritten right away, and that the values read back match what was written.